Three problems on the session detail screen. When a session record is built for sharing or export, its date and meeting number come out wrong or empty, because they are read from a source that is not the session's group data. The comments section crashes when the page reports a nonzero comment total but no comments have loaded locally yet. And sharing a material posts the material's status as the post type. I want the correct session date and meeting number, no crash on an empty comment list, and the material's real type on shared posts.

In the method that builds the `Perkuliahan` object, `date` and `pertemuan` are read from `viewModel?.groupSession`. The session detail data probably lives on `groupViewModel`, which I will confirm. If so, `viewModel` is the wrong source, and the record gets a null date and a meeting number that falls back to 0 even after the session has loaded. I will switch both reads to `groupViewModel?.groupSession`. The fallback to 0 stays for the case where the detail has not loaded, and the existing comment about it remains accurate.

In the comment setup, the else branch assumes `commentDataSet` has at least one entry whenever `paginationCommentTotal` is nonzero, then indexes `comment[0]`. The two can disagree: the total may arrive before the list does, or the list may be null. Then the `emptyList()` fallback throws on index 0. I could wrap the indexing in a `firstOrNull` check, but the divider and "view all" logic after it make no sense without a first comment. So I will widen the guard so an empty or null list hides `dividerCommentBottom`, the same as a zero total, and reword the comment to state what the branch now guarantees.

The two share-post builders set `post.type` from `materialSelected?.status`. It should be `materialSelected?.type`, and `post.status` is already fixed to "A" separately. Both copies need the same fix. Tests should check that the shared post carries the material's type, that a nonzero total with an empty list hides the divider without crashing, and that the built record takes its date and meeting number from the group session.